The JSON helper's overloaded, inconsistently numbered methods make callers unclear about which serializer or deserializer they are using. The helper's API should be tidied into clearly named entry points, and every caller should be switched over so that persisted retry policies keep loading exactly as before.

WorkScheduler reads a RetryPolicy back from PreferenceStore in two places. loadRecordByKey looks it up by an arbitrary key, and loadRecord looks it up by the worker class name. Both hand the stored string and RetryPolicy::class.java to GsonHelper.fromJson, wrapped in a try/catch that returns null on any exception. The helper is being reshaped so that class-based deserialization has its own explicitly named method, fromJsonClass. The old fromJson name probably gets dropped or repurposed, so these call sites have to move over.

I keep the change to a rename at the call sites. The empty-string default and the exception-to-null fallback stay exactly as they are. Other callers, such as KvStorage.putSerializable and PrettyLogger.logObject, move to toJson3 at the same time. Anything else still calling the old names needs a look. A test should check that a policy written through the serializer round-trips through loadRecord, and that a missing or malformed entry still yields null.